The Robolectric launcher test that starts the app's activity and collects every visible piece of text does not reflect what users see on a real phone. It runs on a default-sized screen, finds the activity through a Robolectric shadow, and reads Compose text from an unmerged semantics tree. The test should run on a realistic phone-sized screen and collect text the way users actually see it.

Today `StartApp.start` builds an intent for the target activity and resolves it through `shadowOf(context.packageManager).resolveActivity(intent)`. It then sets the activity up and walks the decor view. For `ViewRootForTest` hosts it recurses from `semanticsOwner.unmergedRootSemanticsNode`. Nothing sets the screen size, so the activity runs at Robolectric's default configuration. On that screen, layouts built for a modern phone, such as a home screen with a bottom bar, may clip or hide content. Then `isShown` filtering and the text dump stop telling us much. I want to pin the size with `@Config(qualifiers = "w411dp-h891dp")`, which is a common phone size. A new `MainActivityTest` uses the same qualifier, so both tests see the same layout.

For resolution I'll call the real `PackageManager.resolveActivity(intent, 0)` rather than the shadow helper. It goes through the normal framework path, and the test no longer depends on a shadow-only API. The fallback `error("no activity for $target")` stays. For Compose, I'll switch to `rootSemanticsNode`, the merged tree. Merged nodes gather a button's label into one node, so the collected texts should match what a user reads and repeat less. The new compose test checks the bottom-bar labels with `useUnmergedTree = true`, and I expect it to find them after the splash on this screen size.